The SVGA animation dialog is hard to read and maintain. It drives the SVGA player through short, unclear names like `i.m.a.j_2`, `b()`, `a()` and `f()`, so it is not obvious which call parses, which plays, or which callback fires when playback ends. The screen-height lookup also uses an awkward `UiUtils.getDisplayMetrics2()` accessor that other screens share.

The dialog should be written against the SVGA library's documented API with meaningful names, and should keep its current behaviour:
- it loads the URL, made absolute first,
- it plays once with centre-crop scaling,
- it closes itself when playback finishes,
- it fills the full screen height.

Today the dialog builds a parser object from the context and asks it to decode a `URL` made from `UrlUtils.toAbsoluteUrl(url)`. On success it wraps the video item in a drawable with an empty dynamic entity. It sets one loop and centre-crop scaling, and attaches a callback whose `a()` calls `dismissSelf`, whose `b()` logs "onRepeat", and whose `c(frame, percentage)` does nothing. Then it calls `f()` to start. Nothing in those names says what they mean, so I map each one to its library counterpart by behaviour. The parser becomes `SVGAParser.decodeFromURL`, the completion becomes `ParseCompletion.onComplete` and `onError`, and the drawable becomes `SVGADrawable` with `SVGADynamicEntity`. The callback becomes `SVGACallback` with `onFinished`, `onRepeat` and `onStep`, and starting becomes `startAnimation()`.

`SVGACallback` also declares `onPause`, so I have to implement it. I leave it empty, because nothing here reacts to pausing. I set `loops` and `callback` as Kotlin properties rather than through setters, since that is how the image view exposes them. I keep the `onError` body empty as it is now, so a failed decode still leaves the dialog open with nothing in it. That probably deserves a separate look. `URL()` can still throw `MalformedURLException` synchronously before any callback runs, and I keep the comment that says so.

The window height also moves from `UiUtils.getDisplayMetrics2()` to a `UiUtils.displayMetrics` property. Every caller has to follow, including `WebViewDialog` and `UserProfileActivity`, and the same goes for `getResources()` becoming `resources`. I should grep for any remaining uses. A test should pin down four things:
- the dialog dismisses itself after a single playback,
- a repeat only logs,
- the scale type is centre-crop,
- the window height equals the display's `heightPixels`.